Reading XML settings and workspace/project files still uses explicit casts such as (Document) and (Element). The generic JDOM API already returns these types, so the casts are redundant noise and trigger compiler warnings. They should go, with parsing behaviour unchanged.

In GuiSetting, the settings file is parsed with builder.build(...) and the result is cast to Document. The recent executables are then read by casting each paths.get(i) to Element. The same pattern shows up in Workspace and Project, where an Iterator<Element> has every next() call cast to Element. The iterator is already typed Element and the build call returns a Document, so these casts do nothing at runtime. They only remain from older, untyped JDOM usage. Removing them makes the code cleaner and silences redundant-cast warnings.

I'll drop the casts in place and leave the logic alone. Variable types, loops and attribute lookups such as "path" stay as they are. One thing still needs a look: paths has to be declared as a List<Element>. If it is a raw List, removing the cast would break compilation. Behaviour doesn't change, so no new tests are needed. A clean compile is the real check.